The terminal's main screen lambda still refers to the old state, page and tool types and to some unclear internal types for the drawer state, layout modifier and empty slot marker. The rest of the screen code, including the new Kotlin composables file and the drawer and page content classes, now uses the renamed state model and the ordinary Compose types, so this class no longer lines up with them. It should build against the current model and Compose types. Nothing visible should change: the Telegram alerts card, the drawer gesture rule, the page titles and the auth and review dialogs should all behave as they do now.

This class has two jobs, chosen by kind. With kind 0 it draws the Telegram alerts card. The card has a heading and then one of two buttons. If the telegram state is connected, it uses the L.a1_2.f variant with enabled set to true. Otherwise it uses L.a1_2.b, with enabled taken from configured. Any other kind builds the main scaffold. That path remembers a coroutine scope and decides whether drawer gestures are on, then folds pages that have no bottom-bar entry into More. It picks a title by ordinal, with "Workspace" as the fallback when no tool is selected. Last, it shows either the auth provider row or, when no auth form is set and a review is pending, a pending review dialog.

The reason for the work is that the neighbours have moved. ModalDrawerSheetContent and PageContentLambda now take UiState and androidx.compose.material3.DrawerState. They use androidx.compose.ui.Modifier where the old code had a0.p_2 or FillElement. MarketScreens is now a Kotlin file that works with these real types. This class still mentions TerminalState, Screen, OrderParams, AuthState, PendingReview, L.W_2, FillElement and O.U_2, so it stops matching what it calls and what calls it. I could add converters or keep both sets of types alive for a while. That would only leave two names for the same thing. Retyping the fields, locals and the constructor keeps one vocabulary for the whole screen.

Most of this is renaming, but a few spots need more care. The gesture rule used to call drawerState.c() and will call isOpen(). I am assuming c() meant "open", which fits the comment, but I should check this before I trust it. If the drawer is open, gestures stay on. Otherwise they are off only on NavTab.Markets. The title for ordinal 9 reads tool.title on ToolKind, where it used to read label on OrderParams. I need to confirm that field exists and holds the same text, and the null fallback stays as it is. The modifier locals can be typed as Modifier, because c_2.a is handed straight to the button and nothing needs the concrete element type. The empty slot marker only takes part in identity comparisons against composer.H(), so declaring it as Object is enough.

The Telegram content lambda that the two buttons wrap also changes, from TelegramSettingsLambda to WalletScreenContent. The kind values stay the same, 2 for the unconnected button and 1 for the connected one. I need to check that WalletScreenContent maps those kinds to the same bodies. If it does not, the card would quietly show the wrong content.

There are two casts I have to think about. onSelect2 goes into PageContentLambda as H4.Function1. this.onSelect goes into ScaffoldContent as functions.ActionHandler. Those constructors probably expect those types now. The casts only work at runtime if the callback the caller actually passes implements them. So I need to check the site that builds TradeScreenLambda2, and check what ScaffoldContent and PageContentLambda declare. The auth branch still passes this.onSelect to MarketScreens.AuthProviderRow without a cast, and the review branch passes onSelect2. Their Kotlin signatures need to accept those.

For tests I would render kind 0 three ways: connected, not connected but configured, and neither. Each run should check which button appears and whether it is enabled. For the scaffold I would check that gestures are off on Markets while the drawer is closed, and on once it opens. I would check that pages beyond the first few ordinals fall under More and still get their special titles, and that ordinal 9 shows the tool's title or "Workspace". Finally I would check that a set authForm hides a non-null review dialog.